When the match-success dialog is recreated by the system, for example after rotation or after the process is killed in the background and restored, it loses the peer's avatar, name, uid, chat id and conversation and talk types. The restored dialog then shows empty data or opens the wrong chat on dismiss. The dialog should come back with the same content and behavior it had before.

Right now MatchSuccessDialog gets its data from the static factory. The factory creates the instance, assigns fields such as talkType directly, and calls showDialog. That works on first show. But when the FragmentManager recreates the fragment, it uses the no-arg constructor, so every one of those fields comes back as null, zero or false. On dismiss, showChatOnDismiss would be false and chatId zero, and the avatar and name would be blank.

I'll persist the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. These are avatarUrl, peerUid, peerName, showChatOnDismiss, chatId, convType and talkType. The code already hints at another route, which is passing everything through setArguments in the factory. I'm not taking it because it would mean changing the factory and every field assignment. The saved-state approach leaves the factory and its callers alone. ConvType and TalkType go in as Serializable, which should work if they are enums; I still need to check that. A test should rotate or recreate the dialog and confirm that the name, avatar and dismiss-to-chat navigation still use the original chatId and types.